Several test classes each build their own 16-bit mono 8000 Hz WAV file by hand, repeating the same RIFF header bytes and sample loop. These copies differ only in sample count and waveform. They should all rely on one shared WAV builder, so the header is written in one place and a mistake cannot creep into a single copy unnoticed.

ReceiveTest already has a package-private static `wav(name, sample)` helper. It writes the 44-byte header and the sample data for a fixed SAMPLES count, 16000, into a file under the Robolectric application's cache directory. ExportTest, LocationSubjectFilterTest and DeviceViewModelTest each duplicate that header code inline with their own lengths (80000 samples, `n`, `samples.length`) and write to `File.createTempFile`. The helper cannot be reused only because the count is fixed and it is not public. DeviceViewModelTest imports ReceiveTest from `com.lr.stethoscope.Fragment`, so it is probably in another package and needs public access. I'll add a public overload that takes the sample count, and reduce the existing two-argument method to a call to it with SAMPLES. That keeps ReceiveTest's own call sites as they are, rather than changing every caller.

Rounding is one detail. The helper applies `Math.round` before the short cast, while the inline tone loops truncated. ExportTest keeps its expected bytes by reading the written file back, so it stays consistent. The tone tests only stream the file, so a one-unit difference should not matter. Files now land in the cache dir under "heart.wav", not in temp files, so DeviceViewModelTest's `deleteOnExit` goes away. The callers also drop their now-unused ByteBuffer, ByteOrder and Files imports, except ExportTest, which still uses Files. The existing tests passing unchanged is the check.